The Flurry native ad loader still talks to the old container and host interface, but the waterfall that now drives the other native networks (InMobi, MoPub, Smaato) has a different interface. The ad tracker has also renamed its events. As a result, Flurry no longer fits into the waterfall. Failures, loaded ads, impressions and debug toasts should reach the waterfall and tracker the same way they do for the other networks, so that Flurry can move on to the next network, report its events, and theme its custom tabs like the rest of the app.

Right now the loader casts its container to AdContainer and reaches the activity and view type through `host`. It gets the activity from `host.getContext()` and picks the controller type with `host.resolveViewType(adType)`. When it has no activity or runs out of retries, it hands the request back with `startRequest(adRequest)`. It reports to the tracker through `onAdImpressed` and `onAdReady`, gates its error dialog on `adSetup.debugEnabled`, and colours the Flurry custom tabs from `getToolbarTheme().color`. The InMobi and MoPub loaders now cast their listener to AdWaterfall and use its `activityProvider`. They call `onNetworkFailed` and `onAdLoaded` on it, and use the tracker's `onAdRequested`, `onAdLoaded`, `onAdShown` and `showDebugToast`. Flurry is the odd one out, and the old calls have to go.

The fix is to follow the same pattern as the InMobi and MoPub code. The container is cast to AdWaterfall, and the activity comes from `activityProvider.getActivity()`. Each path that used to restart the request now reports `onNetworkFailed(adRequest)`, so the waterfall can advance. `onAdViewReady` forwards to the waterfall's `onAdLoaded`. The view-type choice goes through `activityProvider.mapPosition(adType)`, still comparing against 7 to choose FlurryCardAdController over FlurryStreamAdController. I could keep a thin adapter that still looks like the old container, but every other network talks to AdWaterfall directly. A second shape would just hide the mismatch.

The tracker calls map one to one. `onImpressionLogged` becomes `onAdShown`, and `onAdViewReady` reports `onAdLoaded`. `showDebugToast` keeps its error-code and error-type message. The debug dialog on click is now gated on `adSetup.testMode`, which I take to be the renamed form of the old debug switch. The toolbar colour reads `settings.getMainColor().color`. I should confirm that this is what ThemeManager now exposes and that it gives the colour the old toolbar theme gave.

Order and the edge cases matter here. In the null-activity branch nothing is fetched and the waterfall is told the network failed. The comment there says `onAdRequested` is still recorded afterwards, and I want to keep that, so the request count matches the other networks. In the error handler the retry rule stays the same: while `retryCount < adRequest.adVersion` the loader calls `onResult` on itself again. Otherwise it reports the failure. `fan.destroy()` still runs after that, because the retry has already replaced `nativeAd`, so only the failed instance is torn down. The debug toast on error may get a null activity. The MoPub fetcher already passes a possibly null activity to `showDebugToast`, so it probably copes, but I should check. The expiry check on click still reports `onAdExpired` before the dialog.

Beyond this loader, anything that builds a FlurryNativeAdLoader or hands it a container has to pass an AdWaterfall now. This works through the same callback interface the other fetchers now implement. I need to look for any remaining uses of AdContainer, `host`, `startRequest`, `onAdImpressed`, `onAdReady` or `debugEnabled` and remove them so nothing still depends on the old names.

A test should pin several things down. With no activity, the waterfall gets `onNetworkFailed` and no FlurryAdNative is created. A fetch error below the retry limit triggers another load, and one at the limit triggers `onNetworkFailed`; in both cases the failed ad is destroyed. `onFetched` builds the card controller only when `mapPosition` returns 7. `onAdViewReady` delivers the controller to the waterfall, clears `nativeAd` and records `onAdLoaded`. An impression records `onAdShown`.